The tab panel test for offline bookmark groups is flaky. After a device's groups are downloaded, it stops the local server, opens the offline menu and picks the third item once, after a fixed half-second sleep. That pick can land before the saved groups are loaded, which leaves the list empty. The test should wait on real conditions instead of a fixed delay, so it passes reliably.

Right now the test clicks the first PC entry, checks the current tab's URL and then destroys the controller and stops the server. Later it waits for the offline popup menu with three items, sleeps 500 ms, fires `onMenuItemClick` on item 2 once, and then waits for `rcv_pc` to show one item. There are two races here. The groups may not be saved to `UserPreference` yet when the server goes down. And the groups kept are read back on a pool thread, so a pick made before that read finishes shows nothing. Nothing repeats the pick, so the wait just times out.

I will close both gaps with conditions rather than sleeps. Before tearing down, I wait until `UserPreference` holds a non-empty value under `UserPrefConstant.getHuLianBookMark + "_2_Home Laptop"`. This pins down that a value under that one key is persisted once downloaded. Then I drop the fixed sleep and, inside `waitFor`, I make the pick again, idle 100 ms, and check that the adapter has exactly one item. Picking again should be harmless, because each pick only rebuilds the list. Probably I should confirm that a repeated pick does not stack state. The title assertion, "Example Recipes", and the server restart stay the same.